The commons library's API has been reorganized. TextMessage now lives in a different package, help IDs come from a dedicated lookup, and Settings uses new names for indented output and for registering value handlers. AboutPanel still calls the old names, so it no longer compiles against the library. It needs to be brought in line so the status dialog's About tab builds again and keeps working.

AboutPanel imports TextMessage from com.lf.commons.file.message. It fetches the third-party hyperlink target through Messages.getProperty with the COMMONS_HELP_ID_STATUS_DIALOG_3RD_PARTY key. When it exports the panel's data it calls setFormatted(true) and addConverter(new ImageIconConverter()) on Settings. When it reads the data back it calls addConverter again before pulling title, build and icon. The library now puts TextMessage under com.lf.commons.file.text. Help IDs resolve through Messages.getHelpId. Settings exposes setIndented and addHandler. Sibling classes such as SystemInfoPanel and StatusDialog are moving to the same names, so I follow that convention and don't add compatibility shims. The fix here is a rename with no change in behaviour. Compression stays UNCOMPRESSED, encoding stays UTF-8, and the same keys and the image converter are used on both export and import.

One edge case is the help-link lookup. It sits inside a try/catch, so if getHelpId returns null or the ConnectionUri constructor fails, the exception is still swallowed as before. I should still check that getHelpId with this key resolves the same link that getProperty did. I also have to change both addConverter call sites. If the read side has no handler, the icon cannot be restored even though the write side is correct.

A test should save an About panel to settings and load it back, then check that title, build info and icon round-trip intact. It should also check that the 3rd-party hyperlink receives a link when the help ID exists.